Several contact-list screens (the zenra/rio list, recent conversations, friends/follow/fans, store recent contacts) do not build, because they reference an avatar-loading call and view IDs that the shared portrait view and item/fragment layouts do not provide. They need to compile and keep their behaviour.

Right now ZenraRioAdapter calls loadAvatar on portraitView and writes the intimacy degree into tvIntimacy. RecentConversationAdapter and FriendsFollowFansAdapter make the same avatar call. StoreRecentContactFragment uses rvContact and tvEmpty on FragmentRecycleBinding. The portrait view's entry point is probably setUrls, taking a URL and a second string argument. The layouts these bindings come from probably name their views nameText, recyclerView and emptyText. I will change the call sites to match the view and layouts rather than add a loadAvatar alias or rename IDs in shared layouts, which other screens probably depend on. That still needs a check.

The logic stays the same. A null degree hides the label. A non-null degree shows its string. The else branch still resets recycled holders. In the fragment, an empty filtered list shows the empty text instead of the list, and the data list becomes non-nullable to match what RecentConversationAdapter probably expects. Tests should check label visibility for null and non-null degree on a reused holder, and the empty versus non-empty toggle.